The test code waits on conditions through verbose anonymous Callable<Boolean> classes, six lines of boilerplate for a one-line check. This makes the polling helpers and the breaking-news article test hard to read. Replace them with concise equivalents without changing what the tests wait for.

Today each wait in the test support helpers (waitForRows, clickAndWait, waitVisible) and in BreakingNewsTest's articleShowsBodyWithLinksDisabledAndSharesIt builds an anonymous Callable<Boolean> whose call() returns a single boolean expression. Examples are the adapter being non-null with rows, the adapter differing from the old one, the view being VISIBLE, or the WebView's last load data being non-null. Because waitFor takes a Callable, which is a functional interface, each of these can become a lambda returning the same expression. The conditions themselves do not change.

A lambda still needs the captured variables (list, old, view, body) to be effectively final. They are already declared final, so nothing breaks. Once the anonymous class is gone, the java.util.concurrent.Callable import in the test class is unused and should be dropped. The support class probably still needs it for waitFor's own signature, so that needs a look there. The build must target Java 8 or later, and I should confirm that. The existing tests pinning these waits are enough; they should pass unchanged.